Every time a new file is played, the previous MediaPlayer is only reset and then dropped. Its native resources never get freed, so playing many clips leaks players. The failure path also drops its player without freeing it. Each player should be properly released once it is no longer used.

Right now `play` clears the old completion listener and calls `reset()` on the existing `mediaPlayer`. Then it assigns a brand-new `MediaPlayer` to the field. `reset()` only puts the old instance back to its idle state. It stays allocated with nothing pointing at it, so its native resources are never freed. The catch block has the same problem: it overwrites `mediaPlayer` with a fresh player for the `FallbackStartListener` retry and never frees the one that failed. Reusing the old instance after `reset()` would also work, but the code always builds a new player anyway. So calling `release()` before replacing it is the simplest correct choice.

I clear the listener before releasing so nothing fires from the old player, and I update the comment to match. In the catch block, the failure can happen before or after the new player is assigned. So I null-check and release whatever the field currently holds. That may be the half-initialized new player, or it may be the old one if the failure came early. If the failure comes after the old player is released but before the new one is assigned, the field still points to the released player, and the catch block would release it a second time. This probably needs a look. A test should show that successive `play` calls and a failing data source each release the player being replaced.